A team's detail screen does not show when the team plays next. Its upcoming games arrive as a list of offers, but the team view model never turns them into broadcast offers. So the next game's airing is never set, and neither is the sport event type. The team screen should show the next game that has not yet ended, along with what kind of sport event it is, the way series screens show upcoming airings.

TeamContentViewModel extends SeriesContentViewModel. Its processResponse reads the team detail from mTeamContentSequencer. Nothing in the class yet takes the team's upcoming-games result and fills the inherited state: mAvailableBroadcastOffers, mHasFutureLiveOffers, mNextUpcomingOffer and mSportEventType. My plan is to read the offer list at field 1266 of the games object and copy each Offer into a fresh mAvailableBroadcastOffers. Then I let OfferUtils.findNextUpcomingOffer pick the earliest one that has not ended, rather than sorting or filtering here. That keeps the team rules the same as the series rules. If the games object is null or has no list, the offers end up empty, mHasFutureLiveOffers is false, and the existing airing info is left as it is. When there is a next offer, it goes through setAiringInfoForOffer.

The sport event type comes from the next offer's field 300 and then field 246. I guard each step with instanceof, so a missing info object or an unexpected type leaves mSportEventType unchanged. The teamDetail argument is not used yet. Whoever calls these methods, probably the sequencer path next to processResponse, still needs a look. Tests should cover a null games object, a list where every game has ended, and a normal list where the earliest game not yet ended is chosen and its type is set.